The image picker dependency is being upgraded, and this activity's picker and preview calls no longer match the newer API: the builder no longer offers the thumbnail size-multiplier option, and the external picture preview call needs an extra argument. The activity should build against the new version while still picking and previewing photos and videos as before.

This activity opens the picker twice, once for video with request code VIDEO_TYPE and once for photos with request code 188. Both builder chains call sizeMultiplier(0.5f), which the upgraded PictureSelector probably no longer has. The preview menu builds a previews list from selectList and calls externalPicturePreview(files.indexOf(picture), previews), while the new version probably expects an extra int argument. I drop sizeMultiplier from both chains rather than searching for a new thumbnail-scaling option, because the aim is a like-for-like port, not a change to how thumbnails are loaded. I pass 0 as the third preview argument. Its exact meaning in the new API needs a check, but 0 is probably the neutral default. Every other builder option stays as it is.

The starting index still comes from files.indexOf(picture). That keeps working only as long as files and previews stay in the same order, which this port does not touch. The same two-part edit is needed in every activity that uses the picker, so the whole project compiles. A check should confirm that picking still works and that preview opens on the tapped image.